The desktop pane and menu code contain dead statements. There is a call whose result is discarded, anonymous action objects that are built and then thrown away, and redundant casts of `view` to `VObjectEditingView`. This noise obscures what the code does and triggers static-analysis warnings. It should be cleaned up with no change in behaviour.

In VDesktopPane, the branch that clears the focus border calls `shell.getDesktopFocusPanel()` and ignores what it returns. Before dropping it I need to check that the getter has no side effects; it probably has none. The internal frame listener casts `view` to `VObjectEditingView` before each call to `fireViewActivated`, `setLabel`, `getLabel` and `fireViewClosing`. Those casts are only redundant if the field is already declared with that type, so I confirm its declaration first and keep the method calls exactly as they are. The `PropertyVetoException` handling around `fireViewClosing` stays unchanged.

In VMenu, two places create an anonymous `AbstractAction` wrapping `action.actionPerformed`. The result is never stored or added, so each one is garbage as soon as it is built. Removing them may leave the `AbstractAction` or `ActionEvent` imports unused, so those need a look. No new behaviour results. Existing tests should still pass: frame activation and closing still notify the view, and menu items are still added at the right places.